Motion alarms are unreliable in two situations. When the user refreshes the camera list, a single motion event from a camera can be reported more than once, so the alarm log and the per-camera motion count go up twice. A camera that the user adds from the camera list does not seem to produce an alarm notification, log entry or count at all. After either action, one raised alarm should give exactly one log entry, a count of one and a notification. Wrong counts and missed alarms defeat the point of motion alerts.

In CameraList today, Clear only empties the map of cameras and never stops them. If the refresh path clears the list and rebuilds it, which is probably what it does, the old camera objects keep their sessions open and still hold the alarm listener. A later alarm then arrives through both the dropped session and the new one, and each report writes a log row and bumps the count. The second issue is in Add. AddParamListener and SetAlarmListener only walk the cameras that exist at the moment they are called. A camera added afterwards, such as one the user creates from the list, gets no listeners, so its alarms go nowhere.

I want CameraList to remember the listeners it is given: a list of param listeners, skipping duplicates, and the current alarm listener. Add hands these to the camera before it goes into the map, so it has them before it starts. Clear calls Stop first, so no dropped session keeps reporting, and then forgets the cameras and the listeners, so the list really starts fresh. The other option is to have every caller re-register listeners after each Add, but that spreads the same rule over every place that adds a camera and is easy to forget. Keeping it in the list puts it in one place. Because Clear drops the listeners, whatever rebuilds the list has to set them again afterwards. That caller still needs a look.

There are edge cases to watch. Calling AddParamListener twice with the same listener must not attach it twice to new cameras, which is why duplicates are skipped. Setting the alarm listener to null is remembered like any other value. Stop inside Clear has to be harmless for cameras that were never started.

The tests should pin down both paths. In the first, I refresh through the header's refresh button, wait until progressBar1 is gone, raise one alarm on the TUTK device, and wait a short time so a leftover session has a chance to report. Then there must be exactly one alarm log row and a motion count of "1". I rework the existing notification test so the camera is added through the UI, not preloaded, and the alarm must still notify, log and count once. The cursor checks move into small helpers, one of which both tests share.